The four shared boolean flags in ImageUtil have names that contradict their own doc comments. isEnabled marks a pending passcode confirmation, isFirstRun holds the sound setting, isSaved the vibrate setting, and isLocked the passcode setting. This misleads anyone reading the lock and passcode code. Each flag should be named for what it holds, with no change in behaviour.

Right now ImageUtil exposes isEnabled, isFirstRun, isSaved and isLocked. The javadoc above each one already says what it really means. isEnabled is true while a new passcode waits for its confirmation. isFirstRun is the unlock sound setting and isSaved the vibrate setting, both copied when the lock view attaches. isLocked is the passcode setting as the passcode screen last read it. The names and the comments disagree, so whoever uses the flags has to keep the comment in mind. I rename them to newPinPending, soundEnabled, vibrateEnabled and passcodeEnabled. The comments stay as they are because they are already correct.

These are public statics, so every reader and writer must follow. That includes PinKeyListener's change-passcode flow, PipLockView's onAttachedToWindow copy and its sound check, the set-passcode activity toggle, and the test's setUp reset. PipLockView has its own passcodeEnabled field. The ImageUtil one stays qualified, so the names do not clash. Other senders probably exist as well, so a full project search is still needed. No test needs to change in meaning. The existing lock-screen tests should still pass once the references are updated.